The fragments cast every `findViewById` result explicitly, for example `(ImageView)`, `(ListView)` and `(RecyclerView)`. Those casts are no longer needed, and lint flags them as redundant, so the warnings bury useful ones and the view setup is harder to read. The redundant casts should go everywhere they appear across the fragments. Behaviour, view lookups and bound views must stay exactly the same.

In GMyTransactionDetailFragment, three lookups carry explicit casts. One is the barcode `ImageView` in the zoom image dialog. Another is the `transactionDetailList` `ListView` found on `fragmentView`. The third is the `shoppingList` `RecyclerView` in the shopping list dialog. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts add nothing and only raise redundant-cast warnings. The same pattern runs through the other fragments, including GMyGCardFragment, GVoucherCardFragment, GShoppingListFragment, GSShareFragment and the leaflet and home pager fragments. I want one sweep across all of them rather than patching a single file.

I drop the cast and keep every declared type and id unchanged. Inference then produces the same type the cast used to. I leave untyped calls like `findViewById(...).setOnClickListener` alone, since they never had casts. The one thing to watch is a lookup whose result goes straight into a method argument or a `var`-like context with no target type. There, removing the cast could change the inferred type or fail to compile, so any such case keeps its cast or gets an explicit type.

Before relying on this, I still need to confirm the compile SDK level. No new behaviour needs a test. A successful build, plus a quick run through the transaction detail screen, its zoom dialog and its shopping-list dialog, is enough to check that the views still bind.